Schedules can't be shared yet. Users want to send one or more of their schedules to a friend or chat member, or to everyone in a discussion. They also want to see which schedules could not be shared when only part of the share goes through.

Separately, when entries copied from the phone's calendar are added as schedules, the add reply only carries the new server id. Nothing links it back to the calendar entry it came from. The add result should also report the id the data had before, so the app can tell which local entry was saved.

Today every 0x592 operation goes through sendRequest to "OidbSvc.0x592" with command number 1426, and the service type selects the operation. The last argument is stored with the request as REQ_FEED_KEY. Delete and recall put the schedule id there, and everything else, add included, passes an empty string. When the add reply arrives, the CODE_ONE branch calls back with only the return code, the message and the new scheduleId. A caller that added several copied phone-calendar entries can't tell which reply belongs to which entry. The data's feedId is the calendar event id, and it is lost.

The lightest fix uses the channel that is already there. addSchedule can pass data.feedId as the request argument in place of the empty string, and the CODE_ONE branch can hand back feedId after scheduleId. I'm assuming that branch reads feedId from the REQ_FEED_KEY attribute the same way delete and recall recover their ids; I still need to confirm it is in scope there. I prefer this to a separate map from sequence number to local id, because sendRequest already keys the callback by sequence and carries the argument through. I'll update the sendRequest comment to say add now passes the data's own id. Callers that read the add result by position keep index zero as the new id. Any that check the result's length need a look.

Sharing is a new operation with service type 12, so it needs a constant and a branch in handleResponse. The comment on the codes says both places must change together. The request lists the schedule ids as the default-charset bytes of each feedId. It then names either an observer or a discussion uin. For an observer I set the uin, the source type from concernInfo.type, and the source code from concernInfo.remark when that is not empty. For a discussion I set uint64_discuss_uin when discussUin is given. The caller passes one target and null for the other, so both checks are independent. The uin, remark and discuss uin are parsed with Long.valueOf, which assumes callers hand over numeric strings. Like most operations, share sends an empty string as the request argument.

In the reply I treat a missing share response as return code -1. On code 0 I copy rpt_msg_failed_list into a fresh list. Otherwise I read bytes_error_msg if it is present and log the failure with the request sequence. The callback always gets a list, empty on error, so callers never need a null check. That keeps the result order the other operations use: code, message, then the payload.

sendRequest must now call DingdongMSFService.createToServiceMsg rather than createServiceMsg, to match the factory name on that class. I'll check that the other managers calling it agree. I also need to confirm the ShareScheduleReq, ShareScheduleRsp and ShareScheduleResult messages exist in oidb_0x592 with the field names used, and that ReqBody and RspBody carry msg_share_schedule_req and msg_share_schedule_rsp.

A test should check three things. First, adding data with a known feedId yields a callback carrying both the server id and that same feedId, and a failed add still echoes it. Second, a share request carries every schedule id, fills the observer only when concernInfo is given, sets the source code only for a non-empty remark, and fills the discussion uin only when one is passed. Third, a share reply with code 0 surfaces the failed entries, while a non-zero code surfaces the error text and an empty list.